StyledTextPaint decides whether to skip reapplying a brush, draw style, shadow or text decoration with an equality helper from a project-local jvm.ScopeHelper class. Other classes across the project make the same kind of check through their own local wrappers. I want these checks to use the standard Kotlin runtime equality instead, so the text paint relies on the same well-known null-safe comparison as the rest of the code. Assigning an equal value must still be a no-op. A change in value must still be applied.

StyledTextPaint caches the last brush, shader size, draw style, shadow and text decoration. Each setter returns early when the incoming value is null. It also returns early when ScopeHelper.isEqual reports that the stored value equals the new one. For a ShaderBrush, the same helper produces brushMatches, which is combined with a packed size comparison to decide whether the shader has to be rebuilt. The helper itself comes from a local jvm package. Other classes are moving the same kind of check onto kotlin.jvm.internal.Intrinsics, so this class is out of step.

The replacement is Intrinsics.areEqual. I expect it to be null-safe equality with the same meaning as the current helper: true when both sides are null, otherwise the first side's equals. This needs a quick look at ScopeHelper.isEqual before I swap it in. I'll make the change at all four call sites and drop the jvm.ScopeHelper import. Adding a different local utility, or writing a hand-rolled Objects.equals, would miss the point, because the aim is one shared runtime helper. The first comparison can see a null stored field, since nothing has been assigned yet. areEqual should then return false, and the new value is applied.

Other users of ScopeHelper may remain elsewhere in the project. I won't delete the class until a search shows it is unused. A test should pin down three things. Setting an equal draw style, shadow or decoration twice must not reapply it. Setting a different value must reapply it. An equal ShaderBrush with a matching size must not rebuild the shader.